The touch-protection overlay's observer no longer lines up with the presenter and the panel layout it drives. The presenter and the layout binding now use clearer, purpose-based names: a locker frame, a lock-screen alpha value, and sound/brightness-specific text and seek-bar views. The observer still refers to the old view accessor, the old state value and the old status text field, so it is out of step with them. The observer should work against the current names and keep its behaviour: the background and alpha on description show/hide, the alpha on level changes, and the timeout label text.

The observer switches on its kind and reacts to three things. When the description visibility changes, it either restores the main components and puts the gradient on the protection view, or logs DESCRIPTION_HIDDEN, hides the extra views, sets a plain background colour and sets alpha from the state's level divided by 100. When the level changes, it updates subtitleText through formatBrightnessLabel and sets the view's alpha to the new value over 100. When the lock timer changes, it writes formatTimeoutLabel into a status text view. Between them the three paths go through `protectionView()`, `state.brightnessLevel` and `binding.statusText`.

Those names no longer match the presenter. It now exposes the binding, state, context and analytics as `@JvmField`, so Java can read them as plain fields. Its description view lists use the renamed binding views, and the timer's text view is now `soundVolumeText`. The sibling touch listener already moves to `getLockerFrame()` and `state.lockScreenAlpha`, and it calls `showLockerViews()`. The observer has to follow so the overlay's frame and its stored alpha are reached the same way from every Java caller.

I'm doing a straight rename and not adding a wrapper or keeping the old accessor as an alias. A second name for the same frame would let callers drift apart again. The touch listener and ProtectionViewFactory are already being moved the same way, so a single naming scheme across the Java helpers is simpler to keep consistent. I keep the control flow, the constants and the division by 100 the same. The comment about the label and the alpha coming from different sources only needs its field name updated.

The edge cases carry over as they are. The timer branch still unboxes `num` with intValue(), so a null value would still throw; that comment stays. The state value is still cast to Number before intValue(). The visibility branches keep their ordering of restoreMainComponents, setViewsVisibility and showSubComponents relative to the background change. The other Java helpers that touch this presenter probably need the same sweep. Anything still naming the old binding fields, such as `statusText`, `volumeBar` or `brightnessBar`, or the old accessor, needs a look.

A test should check the following. Showing the description puts `backgroundGradient` on the locker frame. Hiding it sets `backgroundColor` and an alpha equal to `lockScreenAlpha` over 100, for example 80 giving 0.8. A level change of 90 sets the frame's alpha to 0.9 and writes the subtitle text. A timer value fills `soundVolumeText` with formatTimeoutLabel of that value.